The generated book cover still goes through the CoverImages helper layer, both for the launched effect and for running the bitmap provider, and it writes into a ParcelableMutableState. The placeholder composable is moving to a plain remembered state that it keys on the request. The cover effect should write into that same state holder, with the bitmap still drawn off the main thread once per request.

Today `generatedCover` wraps its work in `CoverImages.effect`. Inside, it switches to `Dispatchers.Default`, hands a `CoverBitmapProvider` to `CoverImages.runProvider`, and assigns the result to `target.value` on a `ParcelableMutableState`. In `DrawUtils.coverPlaceholder` I'm replacing `CoverImages.remember` with an inline `rememberedValue`/`updateRememberedValue` check that uses `mutableStateOf(null)`, reset whenever `composer.changed(request)` is true. It then casts the result to `StateFlowHolder`. So the effect's target has to become a `StateFlowHolder`, written through `setValue`. It also makes sense to stop relying on `CoverImages.effect`/`runProvider` and build both pieces here.

Per the code comment, the provider is a suspend lambda from scope to bitmap. I call it in the current coroutine through `suspendCoroutineUninterceptedOrReturn`, passing the `withContext` scope and the continuation adapted by `Continuation2.of`. That covers both cases: the provider returns a bitmap right away, or it suspends. The effect itself is a `suspend () -> Unit` block. I return it as a `TwoArgFunction` that ignores its first argument and invokes the block, cast to `(Any?) -> Any?`, with the continuation. That is an unchecked cast, so it needs `@Suppress`. It also depends on how suspend lambdas are called underneath, which is worth a second look. A test should pin three things down: the state ends up holding the bitmap, a new request resets it to null and relaunches the effect, and the drawing runs off the main thread.